The team open/closed choice dialog in the challenge join flow refers to its layout, title string, option views and result labels by raw integer IDs. These numbers change whenever resources are regenerated, so the dialog can silently inflate the wrong layout or show the wrong text, and nobody reading the code can tell which resources it uses. The dialog should refer to named resources and keep exactly its current behavior.

Inside whenResumed, the coroutine suspends on a MaterialAlertDialogBuilder dialog. It inflates a layout with the literal 2131427536 and sets the title from 2131821506. It finds two TextViews by 2131231431 and 2131231174, which resume the continuation with true and false and dismiss the dialog. Cancelling resumes with the existing avatarLoaded value. Afterwards choiceText gets 2131821439 or 2131820908 depending on avatarLoaded. Every one of these IDs is a raw number tied to a single resource table build, and that is the whole problem.

The fix is to import com.zenmetec.challenges.R and replace each literal with its named reference: R.layout.dialog_team_open_choice, R.string.team_open_choice_title, R.id.team_open_option, R.id.team_closed_option, R.string.team_open and R.string.team_closed. Keeping the literals with comments beside them would not work, because the values would still break when resources are renumbered. The same replacement has already been made in the other files, such as ArenaObserverLambda, ConversationRecipientsHandler and PointsRowAdapter. I still need to check that each of these names exists in the resource files and matches the intended type, because a layout ID passed where a string is expected would only fail at runtime.

The control flow stays as it is: cancel keeps the earlier answer, and the label is set after the continuation resumes. A test should open the dialog and check the title text. It should then click each option and check that choiceText shows the matching open or closed string and that avatarLoaded is true or false as expected.